This watch face's config screen no longer builds against the updated shared watch face library. The library now keeps every face's picker option lists under one common field name, exposes the face's dial, hand and index items only through accessor methods, and expects saved styles to carry the preview as raw PNG bytes of a round-cropped capture instead of a base64 string. This screen should compile again and behave as before: it shows the current style swatches, opens the item picker with a non-null option list, and saves the style with a correct round preview.

Right now this activity reaches into library objects directly. getComplicationDrawable reads face.item3, face.item7 and face.item5 as fields. Slot 0 shows the dial swatch: if item3's styleId is "colorized" it builds a swatch from getDialColorRGBA(), and otherwise it uses the item's own drawable. The picker branch checks catalog.optionsMap for a key such as "dial_colorable" or "index_styleable" and, if the key is missing, seeds an empty list with Strings.putNewListForKey. It then casts catalog.optionsMap.get(type) to ArrayList<StyleElement> for the "options" extra. The save branch builds a Face with BitmapUtils.toBase64(BitmapUtils.toBytes(...)) of MinimalDressyFace's screenshot.

The library has changed under all three of these. Sibling config activities show that the option map, which each face named differently (optionsMap, styleLists, optionsByType), is now styleElements everywhere, and that the old StyleOptions type is now ColorCatalog. The item fields on this face are now reached through getItem3(), getItem7() and getItem5(). The stored preview is now PNG bytes, and I want it cropped round so it matches what other faces produce and fits a circular display. This is a compile-level migration, so I should not add anything new to this screen.

The simplest fix is a rename at each call site. I could add a local helper to remove the five nearly identical "seed list if absent" blocks, but the other faces keep the same inline shape, and matching them keeps the diff reviewable. For the same reason I only switch face.item3, item7 and item5 to their getters. indexColor and backgroundStyle are still read as fields, because the library still exposes them that way. If they have become getters too, compilation will tell me, and I should check the face class. For the screenshot I call BitmapUtils.makeCircular and then toPngBytes. I need to confirm that both exist with those signatures and that the Face constructor's last parameter now takes bytes rather than a String. Otherwise the argument type would not match.

Edge cases: the "colorized" check in slot 0 compares through getItem3().styleId, so the getter has to return the same live element the field did, not a copy with a default styleId. If it returns a copy, the swatch could show the wrong image. The ArrayList cast still depends on putNewListForKey storing an ArrayList in the renamed map. I should check that the renamed field's value type hasn't widened in a way that breaks the cast at runtime. The key check uses a string literal while the seed and the get use the type variable, so a key could drift between the check and the get.

Beyond this file, the other face config activities already use the same renames, along with the import moves: WatchFaceRenderer now lives in app.watchface, and renderer classes such as ClassicRenderer and Grant's renderer have been renamed. Anything that reads the saved Face preview also has to expect PNG bytes rather than base64 text. Any code that decodes old stored previews is probably affected as well, and I still need to look at that.

A test should pin down a few things. Each picker slot sends the right "type" and a non-null options list. An empty list is created only when the key is absent, and an existing list is reused unchanged. Slot 0 picks the RGBA swatch exactly when styleId equals "colorized". Saving passes valid PNG bytes of a circular bitmap, and those bytes decode back to an image of the captured size.